The Compose restart lambdas, including the fast-scroll overlay that re-invokes ScaffoldKt.Panel, adjust their changed flags through an unclearly named helper, c5.g_2.h. Readers cannot tell what it does. They should call the Compose runtime's own named flag-update function, so the recomposition behaviour is obvious and consistent everywhere.

In FastScrollOverlayContent the restart path computes updatedChanged from changed with bit 0 set, and updatedChanged1 from changed1 without it. Both go through c5.g_2.h, then into ScaffoldKt.Panel with defaults passed as stored. The comment explains the force bit, but the helper's name says nothing. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Renaming or wrapping c5.g_2 would still leave a layer of indirection. I still need to confirm that c5.g_2.h does the same work as the runtime function, so that behaviour does not move.

The arguments stay exactly as they are: changed | 1 for the first word, plain changed1 for the second, and defaults untouched. The same replacement has to reach the other restart lambdas, such as DialogLambda, SubtitleLambda, IconButtonLambda and PlanCardLambda. Where it fits, I will also use the named runtime calls endReplaceGroup and mutableStateOf in the composables, in place of end(false) and SnapshotStateKt.h. After that I will check whether anything still uses c5.g_2. A test should pin down two things: a restarted Panel call recomposes instead of skipping, and changed1 reaches Panel without bit 0 forced.